The package live-test test no longer compiles: `findViewById` now comes back nullable, so dereferencing the row's subject text, delete-report button and open-test button directly fails. The test should build again and still check the same behaviour, failing loudly if a view is missing.

Right now the test fetches the live-test row "Quant Sectional (timed sections)" and calls `findViewById` on it for `tvTestSubject`, `btnDeleteTestReport` and `btnOpenTest`. It then uses the results as if they were non-null: it reads `.text`, calls `performClick()`, and keeps `button` for later assertions. `findViewById` is probably now seen by Kotlin as returning a nullable type, likely from a newer platform annotation. If so, these member accesses stop compiling, and the same pattern breaks the sibling package, coaching and subject tests.

I could switch to `requireViewById`, as the shared test helpers do. For these row lookups, though, I'll keep `findViewById` and add `!!`, matching the neighbouring package-test files. The assertions stay the same: the "Arithmetic: 2 Algebra: 1 " subject text, the not-allowed-to-delete toast, and the "Start Test" label before the click. A missing view now fails right away with a null-pointer error, and the test compiles again.